The list screens' listener callbacks use meaningless parameter names such as `i`, `i1` and `v`. This makes it hard to see what a tab selection or an item click actually passes in. Each callback parameter should be named for what it carries, such as a position, offset or scroll state, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the `onTabSelect` and `onTabReselect` callbacks take an `int i`. `onTabSelect` stores that index in `mType` and reloads from the first page. `onItemClick` also takes `int i`, uses it to index `adapter.getData()`, and casts the result to `PurchaseQuote.PurchaseItem`. Nothing is wrong at runtime. The problem is that `i` hides the fact that these values are tab and adapter positions. I'm renaming them to `position` and updating the comment on the click handler so it refers to `position` and not "Position i". Parameter names are not part of an override's signature, so the overrides still match and no caller changes.

The same habit shows up in the publish-list activity. There the tab listener and the `ViewPager.OnPageChangeListener` callbacks use `i`, `v` and `i1`. I'm giving them the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Other screens probably have the same pattern and need a look. Since behaviour doesn't change, there is nothing new for a test to pin down. Clicking an item should still open the details screen with the right GUID, and switching tabs should still reload the list.